In the onboarding activity, the helper that puts the onboarding fragment into its container first stores the new fragment in a local variable that serves no purpose. This means an extra import just for that variable. Tidy this small piece of code so it reads directly, with no change in behavior.

Right now addOnBoardingFragment builds an OnBoardingFragment, keeps it in a local variable typed as the support Fragment, and then passes it to replace on activity_onboarding_container inside a support fragment transaction before committing. The variable is used only once. The support Fragment import exists only to give it a type. I will create the fragment inline in the replace call and remove that import. The transaction, the container id and the commit stay exactly as they are. I also keep the comment that says the fragment is added only on a first create.

I could have kept the variable and changed its type to OnBoardingFragment. That would still leave a name that is read once and adds nothing, so going inline is cleaner. The remaining imports, the Bundle and AppCompatActivity ones among them, are probably still used elsewhere in the class, so I leave them. No test is needed beyond confirming the project compiles and the onboarding screen still shows its fragment. Behavior after the activity is recreated depends on the call site, which the comment describes and this edit does not touch.